Sorting customer items by brand and then description gives wrong results. Items of one brand sometimes end up among another brand's items, and sorting can even fail on an inconsistent ordering. Items should group strictly by brand name, then sort by item description within each brand.

Right now `compareTo` multiplies the brand-name comparison by 100 and adds the description comparison. `String.compareTo` does not return only -1, 0 or 1. It returns a character difference or a length difference, so the description term can easily exceed 100 in size and flip the sign. Take brand "A" against "B", which gives -100, where the first description is 150 characters longer than an empty second one, which gives +150. The sum is positive, so the "A" item sorts after the "B" item. That also breaks the ordering contract, so sorts may give mixed-up results or throw.

The fix is a plain chained comparison: compare brand names first, and only when they are equal fall back to the description. Bigger weights would not solve it, and this needs no arithmetic at all. Null brands or descriptions still throw as before, which is outside this change. A test should pin down the example above: different brands, with a large description gap running the other way, must still order by brand.